The view-binding classes for our screens call ButterKnife helpers through single-letter names such as Utils.a, Utils.b and Utils.c. In at least one binding class even the imports and annotations use names like these. Code in this form is hard to read, and its intent can't be checked against ButterKnife's documentation. It also mixes badly with bindings that already use the real names. UIPreferMerchantList's binding, along with its sibling bindings, should read like normal ButterKnife-generated code that uses the library's real helper names. The lookup, cast and click behaviour must stay exactly as it is now.

In UIPreferMerchantList_ViewBinding's constructor, mRvList, mPtrFrame, mEmpty and mRoot are filled through Utils.b with a source view, an id, a description string and a target class. That matches the find-required-view-as-type helper. The right header button is fetched with Utils.a, which matches find-required-view, and then passed through Utils.c, which matches the cast helper. The view is kept in collectImgView and gets a DebouncingOnClickListener. The left header button goes through Utils.a and headerLeftBtnView and is bound for onClick only. The file already uses the readable DebouncingOnClickListener name, so the only unclear parts are these three Utils calls.

I'm replacing them one for one with findRequiredViewAsType, findRequiredView and castView. I'm keeping every argument, id, description string and class literal as it is. The description strings feed the error message when a view is missing, so changing them would change what users see in a crash report. I'm not restructuring anything, for example by merging the separate lookup and cast for iv_header_right_btn into a single typed lookup. That view is both a field and a click source, and the one-lookup-then-cast shape mirrors what ButterKnife produces.

These names only compile if butterknife.internal.Utils really exposes them with the same argument order. The imports in this file still need a look. Sibling bindings such as UISettleCard, UIChooseCustomer, AdptPayBankList's ViewHolder and UIUnionPayResultNew get the same renaming. UISettleCard also gets real annotation imports and its listener method becomes doClick, so everything stays consistent. A test should check three things. The binding still fills each field with the right type. A missing required id still throws using its description. A tap on either header button reaches target.onClick once, even under rapid taps.